The block entity classes carry small bits of clutter that make them harder to read and review. Some spell out full package paths inline for types like ResourceLocation and CookingLiquid instead of using plain names. Some pass bare magic numbers for block-update flags or NBT tag types. The cooking cauldron also makes a stack copy whose result is thrown away. These spots should be tidied so the code reads cleanly, with no change in behaviour.

In CookingCauldronBlockEntity, the liquidTexture field, its getter and the load code all name net.minecraft.resources.ResourceLocation and net.valvivo.meadow.core.cooking.CookingLiquid in full. Yet the load method already uses bare ResourceLocation for the parsed texture, so that import is probably present. I switch the field, getter and both DEFAULT_TEXTURE fallbacks to the short names, and I still need to check that CookingLiquid is imported in this file. In the insert path, the server-side branch calls stack.copyWithCount(1) and ignores the result. That call returns a new stack and leaves the original alone, so it does nothing. Dropping it leaves the creative-mode check and stack.shrink(inserted) as they are.

The same cleanup applies across the other block entities. In the camera, sound and platform calls use fully qualified names, and setBlock gets 3 where Block.UPDATE_ALL (value 3) says what is meant, which needs a Block import. The woodcutter's sendBlockUpdated flag changes the same way. In the fondue pot, getList("Portions", 10) becomes Tag.TAG_COMPOUND, and the comment that explained the 10 can go. None of this should change behaviour. A test that inserts items into the cauldron should confirm that survival players lose the inserted count and creative players keep their stack. A save and load round trip should keep LiquidTexture and still fall back to the default when it is missing.